An XPath child step that names an element never matches that element when its string value is empty. For example, in `<r><a/></r>` a step for `a` does not find `a`. Elements should match by name whether or not they contain text, so empty or self-closing elements are still selectable.

ElementIterator.matches first checks n.getValue() and returns false as soon as the string value is empty. Only after that does it apply the name test, or the branch for when there is no name test. The comment on that check states the intent plainly: an empty child never matches, whatever its name. That is wrong for XPath. An element's selection does not depend on its content, so `<a/>` and `<a></a>` become invisible to any step that should find them. The fix is to delete the empty-value check completely, so the decision rests only on the name test and the existing fallback branch. I don't want to narrow the check to some special case, because there is no valid case where an empty string value should stop an element from matching. Callers that relied on empty elements being skipped still need a look.

The test should build a NavigableDocument from "<r><a/></r>" and move twice to the first child, landing on `a`. It should confirm the local name is "a" and then assert that an ElementIterator with name "a" matches that navigator.